Several declarations in the shared utility class carry two or more Javadoc comments stacked one after another: the class itself, the fixed formatting locale, the shared date format and the debug level. Only the comment next to the declaration is used by Javadoc and IDE tooltips, so the rest are lost. Some of these comments also contradict each other or the code, for example about whether every field is a compile-time constant or which debug levels produce output. Each declaration should have one accurate comment that keeps all the true information, so readers are not misled.

Right now the class header is five separate Javadoc blocks in a row: a note claiming every field is a compile-time constant, a description of the app-wide constants, a short Japanese summary, and two more paragraphs about the display and launch helpers and the debug level. Javadoc and IDEs attach only the comment immediately before a declaration, so most of this never shows up anywhere. The same thing happens on FORMAT_LOCALE, which has three blocks, on the shared SimpleDateFormat field, which has two, and on the private static int debug, which has eight.

Beyond being invisible, several of these blocks are wrong. The class-level claim that every field is a compile-time constant does not hold: FORMAT_LOCALE is initialised with new Locale("en", "US") and debug is not even final, so neither gets inlined into other classes. Only constants given a constant value at their declaration behave that way, and the recompilation warning should say so. For FORMAT_LOCALE, one block says "," is used for grouping while another says formatted readings never add commas. Both can be true only if grouping depends on the pattern, so the accurate statement is that '.' is always the decimal point and "," appears only where a pattern groups digits. For debug, some blocks say every log call needs a level above 2, while another and the class header say levels above 0 already print stack traces and IDN parse errors. The true picture is layered: above 0 for stack traces and IDN parse errors, above 2 for the verbose "HOGE" logs such as JSON and file names, and above 3 and 4 for finer detail like each parsed row. I still want to check the actual call sites to confirm these thresholds before I write them down.

I merge each group into one block rather than deleting the extras, because most of them hold something true that is worth keeping. The Japanese summary goes first in the class comment as its opening sentence, and the English paragraphs follow, separated with <p>. The date format comment keeps both the locale and pattern note and the thread-safety warning, also split by <p>. I am not changing any code, values or the mixed tab and space indentation, so behaviour stays exactly as it is.

No other files need to change. The class header should stay consistent with the new debug comment, and it already describes the thresholds for 0 and 2 in a compatible way.

There is no runtime behaviour to test. The useful checks are that a Javadoc build with doclint accepts the <p> tags and the non-ASCII text, and that the generated pages for the class, FORMAT_LOCALE, the date format and debug each show the full merged text.